The playback episode selection tables for the premiere list still build their fields through the old `v3.FieldSpec` constructor with four positional arguments. The sibling tables for musique, video, balado and grandes séries are moving to Apollo's `com.apollographql.apollo3.api.CompiledField` model. Premiere should be moved to it as well, so that every playback list speaks the same selection type. The field names, types and nesting must stay exactly as they are. In particular, the items field keeps its nested default-options wrapping rather than becoming a non-null list, so that queries and parsing behave the same.

Right now `PlaybackEpisodePremiereSelections` builds two static lists. `premiereEpisodeSelections` is an array typed `androidx.work.t_2` (the element type's name is unclear to me). It holds a `__typename` `FieldSpec` plus a fragment from `FieldFactories.fragment` that covers the Clip, Cue and Media premiere item types. `premiereListSelections` is a `FieldSpec[]` holding `currentIndex` and `items`, and `items` nests `premiereEpisodeSelections`. Every `FieldSpec` takes a name, a type, an arguments list and a selections list, in that order.

The need is consistency. The other playback selection classes are being moved to `CompiledField`, so premiere would otherwise be the only holdout on `FieldSpec`. I'm replacing each constructor call with `new CompiledField.Builder(name, type)`, then `.arguments(...)`, then `.selections(...)`, then `.build()`. The arguments and selections go to the builder methods in the same order the old constructor took them, so nothing shifts position. The mixed episode array becomes `com.apollographql.apollo3.api.CompiledSelection[]`, because it holds both a field and a fragment. The list array becomes `CompiledField[]`, since it holds only fields. The fragment call I leave untouched.

The code itself suggests a tempting shortcut: switch `items` to `FieldFactories.nonNullListOf`, the form balado, grandes séries and video use. The comment warns that the premiere shape follows musique and is not that form, so I keep `newDefaultOptions(newDefaultState(newDefaultOptions(PlaybackListItemEpisodePremiereType.type)))` unchanged. Whether `FieldFactories.fragment` already returns something assignable to `CompiledSelection` needs a look. It probably does, given that the sibling classes use it the same way. I also need to check that callers reading these `List` fields don't cast the elements to `FieldSpec`.

A test should build both lists and assert three things. First, the field names stay in the order `__typename`, then the fragment, and `currentIndex`, then `items`. Second, the arguments are empty everywhere. Third, `items` selects exactly the episode selections. It should also check that the premiere items type still has the nested wrapping, not the non-null list shape, and that the fragment's possible types are still the three premiere subtypes.